The traveler counter's view model pushes its state (search result event, error message, and the can-increase/can-decrease flags for adults, children and infants) through calls to a method named `p` on its LiveData holders. That name is unreadable and, as similar view models elsewhere move to standard names, it should match. Wanted: these updates use the ordinary, recognisable LiveData setter, so the code reads clearly and is consistent with the rest of the presentation layer. Behaviour must not change. The button-enablement rules, the nine-traveler cap and the error texts stay exactly as they are.

Right now every state update in TravelersCounterViewModel goes through `.p(...)`: the search result wrapped in an Event, the error message strings, and the six boolean flags (canAddTravelers, canIncreaseChildren, canIncreaseInfants, canDecreaseAdults, canDecreaseChildren, canDecreaseInfants). The name `p` says nothing about what it does. Its usage fits a synchronous value set on a mutable LiveData, and other view models such as the hotel options and OTP confirm screens are being moved to `setValue` in the same way. So I want this file to say `setValue` too.

I'm choosing `setValue` over `postValue` on purpose. The updates run in sequence inside updateButtonStates, and that ordering matters: the error is first cleared with an empty string, then the flags are recomputed. An onCounterError-style path may set a message right after. With postValue, intermediate values could be coalesced and observers could see a different sequence. I still need to check that `p` really was the synchronous setter before I commit to that. Callers appear to be on the main thread, since the new Robolectric tests observe with observeForever and then assert right away. That fits synchronous delivery.

Nothing in the logic should move. The cap check stays at a total of 9. The infant rule stays `infantCount < adultCount && (childCount + infantCount) < adultCount * 3`. The child rule stays `(childCount + infantCount) < adultCount * 3`. The adult-decrease condition stays as it is. The error branch still picks travelers_error on an increase at a total of 9 and travelers_limit_error otherwise, with the "● " prefix. I'm only renaming the setter call. If anything else in the project still calls `p` on these types, it needs a look so the build stays consistent.

A test should pin down the behaviour rather than the method name. At 9 travelers all increase flags should be false. With 2 adults, 0 children and 2 infants, infants should be blocked and children allowed. canDecreaseAdults should be false with one adult. The error message should be empty after a recompute. The search result event should be delivered immediately to an observer.